The view-binding class for the teacher homepage screen looks up its views through helpers called `Utils.b` and `Utils.c`. It does this for the title bar, avatar, name, fan count, follow button, tab strip and pager. Those one-letter names say nothing about what the calls do, and the same class already calls the descriptive `findRequiredView`. Sibling binding classes have the same problem. I want every lookup to call the descriptively named Butter Knife helpers, so a reader can tell at a glance that a required view is fetched and cast to its field type. Binding behaviour should stay the same.

Right now the constructor of `TeacherHomepageActivity_ViewBinding` assigns most fields with `Utils.b(source, id, description, type)`. The one that is also a click target, `tv_follow`, goes through `Utils.c(view, id, description, type)`, whose view comes from `Utils.findRequiredView`. That same view is then kept in `tvFollowView` so unbind can detach it. It is unclear what `b` and `c` mean. From their arguments, `b` probably finds a required view and casts it, and `c` probably casts an already-found view. The file mixes these with the readable `findRequiredView`, which makes the binding harder to audit.

The fix is to call the helpers by their descriptive names. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. Argument order and the description strings stay exactly as they are, so error messages keep naming the field and, for `tv_follow`, the `setCollect` method. I considered rewriting the lookups as `findRequiredView` plus an explicit Java cast. That would lose the type-checked cast and the field-specific message the helper produces, and it would not match Butter Knife's own generated style. Before relying on the two names, I still need to confirm that the `Utils` class the project compiles against exposes them with these signatures.

The `tv_follow` line is the tricky one. The assignment `view = Utils.findRequiredView(...)` has to stay inside the `castView` call so that the same instance is stored in `tvFollowView` and gets the `DebouncingOnClickListener`. The `left_button` binding has no field and already uses `findRequiredView`, so it stays as it is. The same substitution is needed in the other binding classes: search result, the mmp activity, the me, study and search-course-list fragments, and probably more. `mmpActivity_ViewBinding` binds field `TimeText` to `R.id.TitleText`. I'll keep that mapping unchanged and not fix it in passing.

A test should inflate the teacher homepage layout and construct the binding. It should then check that each field is non-null and of the declared type, for example `stl` as `SlidingTabLayout` and `viewpager` as `ViewPager`. It should also check that clicking `tv_follow` calls `setCollect`, and that a layout missing a required id fails with a message naming the field. After unbind, the follow and left button views should have no click listeners.